Several names in the player and HUD code say something other than what they do. The player's key counter is called `pendingState`. The method that draws the MM:SS countdown is called `drawScoreDigits`. The up, down and attack key handlers call `crouch`, `dive` and `updateGrab`, but those methods actually climb up, climb down and attack. Rename them to match their behaviour so the code reads correctly and future edits don't follow the misleading names. Gameplay must not change.

Right now the key handler sends KEY_NUM2 and -1 to `player.crouch()`, KEY_NUM8 and -2 to `player.dive()`, and KEY_NUM3 to `player.updateGrab()`. In BoySprite, `crouch` checks for tile value 2 above the player, loads the boyc climb frames and sets kind 2, which the comments call climbing up. `dive` sets kind 3, climbing down. The names are wrong, so I'm renaming them to `moveUp` and `moveDown`, and the KEY_NUM3 call becomes `attack()`. The HUD passes `pendingState` to `drawKeyIcons`, and Hazard increments that same byte when a coffin yields a key. It really is the key count, so it becomes `keyCount`.

`drawScoreDigits` draws minutes, a colon and seconds from the timer, not the score, so it becomes `drawTime`, along with its one caller in the timer branch. This is a pure rename pass, with no changes to logic, sprite offsets or the 2-px-per-energy bar math. Every reference has to move together: the BoySprite fields and the reset in the init path, Hazard's contact and slide logic, and the tests in LevelsTest and PlayTest that set `BoySprite.keyCount` directly. Any remaining callers of the old names still need a look. The existing tests should keep passing unchanged apart from the names. In particular, three keys reveal the door and guarantee the crossbow, the HUD key pixel is gold, and the timer pixel at (168, 9) is white.